The view binding for the vouchers list item looks up its four text views (voucher size, size rule, end time and the "order now" label) through an unclearly named helper, `Utils.a`. The other binding classes are being moved onto the descriptive ButterKnife `Utils` calls. This one should match them so it reads the same way and builds against the same helper API.

Right now the `VouchersAdapter$ViewHolder_ViewBinding` constructor fills `txtVouchersSize`, `txtSizeRole`, `txtEndTime` and `txtImmediatelyOrder` by calling `Utils.a(source, id, description, TextView.class)`. That name says nothing about what it does. It also stops working once the project's bindings all use the named `Utils` methods. Sibling classes such as `ProtocolContentActivity_ViewBinding` and `CertifiedSuccessActivity_ViewBinding` are moving from `Utils.a` to `findRequiredViewAsType`. A few others, like `ToReceivedFragment_ViewBinding`, also move their import from `butterknife.internal.b` to `butterknife.internal.Utils`. This file already calls through `Utils`, so I probably don't need to touch its imports, though I'll check its import block to be sure.

The calls are single lookups with a description string and a target type, so `findRequiredViewAsType` is the match. I won't use `findRequiredView` plus `castView`, because that pair only makes sense where the view is also wired to a click listener, as in `CertifiedActivity_ViewBinding`. This binding has no click handlers in the constructor. The ids, description strings, field assignments and `TextView.class` types stay the same. A useful check is that inflating the item layout still binds all four fields, and that a missing id still fails with the field-specific description.